The usage-stats permission check is written inline in MainActivity. Other parts of the launcher need the same check and would otherwise copy the AppOps logic. The check should live in one shared place so that every caller gets the same answer and only one copy has to be maintained.

Right now MainActivity.hasUsageStatsPermission gets the AppOpsManager from the context. It calls checkOpNoThrow with OPSTR_GET_USAGE_STATS, the process uid from android.os.Process.myUid() and the package name. It returns true only when the mode equals MODE_ALLOWED, so MODE_DEFAULT and any other mode count as not granted. Other code probably needs this same answer, and writing the logic again in each place invites drift. I am moving the check into a static helper on the shared Utils class.

I keep the instance method and have it delegate, so existing callers inside MainActivity need no edits, and I drop the now-unused AppOpsManager import. The helper has to behave exactly as before, including treating MODE_DEFAULT as denied. Other callers elsewhere still need a look to switch them to the helper. A test should pin down that the helper returns true only for MODE_ALLOWED.